The notification subscription manager decides whether to set up Taiwan location notifications, and whether location counts as open at startup, through an unclear check, `a_2.i(CommonModule)`, imported from a Compose icons package. Nobody reading it can tell what it gates. These paths should plainly depend on whether the app runs for the Taiwan region, and should match the other region checks across the app.

Right now, the function the comment calls configureLocationNotificationsForTW returns early when `a_2.i(CommonModule)` is false. In that case it skips the belt-card work on Dispatchers.IO and never invokes the location callback. `init()` also ANDs `locationHelper.hasLocationPermission()` with the same call to seed `hasLocationPermissionPrior`. The name and its import from `androidx.compose.material.icons.automirrored.filled` are unclear. From the function name and the sibling `NotificationLocationSubscribeManager`, which gates the same weather-location flow on a TW check, this is probably a Taiwan-region test. The settings data source uses the same `a_2` gate for the reward point switch. Call sites elsewhere spell the region check several ways: `isTaiwan()`, `isTwRegion()` and `region.run { isTW(this) }`.

I'll give `CommonModule` one `isTaiwan` property backed by `app.region.isTW` and use it here, in the settings reward switch, in the search clients and in the location subscribe manager. I'm not inlining `app.region.isTW` at each site, because a single named gate keeps the notification and settings paths in step. The stray import goes away.

A test should pin down two cases. With a TW region and location permission, the prior is true and the update runs. With an HK region, the update returns before invoking the callback, and the prior is false even when permission is granted.